WIZ's analytics record the name and tint of every layer of each placed symbol, but what gets stored for these two fields is not meaningful. The name field holds a texture region object instead of the texture's name. The tint field holds a colour object instead of readable colour values. Anyone reading the fight data can only trust the rotation. Each layer's record should carry the texture's name and its tint as plain values, next to the rotation. The WIZ play test should check all three fields against the symbols the last round placed.

Today WIZAnalytics fills each layer's object_name with item.getTextureRegion() and its object_tint with item.getColor(). The property-list dictionary then gets an object that probably doesn't serialise into anything a consumer can read. Rotation is the only value that comes through as a plain number. In WizPlayTest, the last-round check compares only the rotation of each layer with object_rotation, cast to NSNumber. That is why the broken name and tint fields were never caught. I plan to switch the analytics to item.getTextureName() and item.getRgbValues(), so both fields become simple strings or values.

For the test, I'd rather not compare each field with its own cast, because the three fields have different types. I'll turn each layer dictionary into a list of the three entries, read by key through toJavaObject(). The expected side from symbolModelList will be built the same way: textureName, then a tint string, then rotation as a double. The tint is the risky part. I'm assuming getRgbValues() produces four components (r, g, b, a) with three decimals, separated by comma and space. I need to check its exact format before relying on that. The expected string must be formatted with Locale.ENGLISH so that a default locale using decimal commas doesn't break the match. Using the safe-call on the lookup means a missing key shows up as a null mismatch instead of an exception, which makes failures easier to read.

The NSNumber import is no longer needed, and Locale has to be imported. The test should still take the last placements.size boxes in order, keep requiring that placements is non-empty, and compare each symbol's layers in symbolModelList order. That way it pins name, tint and rotation together for every layer.